The lifecycle observer adapter still takes its callback as the project-local ComposableFunction1. Callers such as DeferredAction are moving to Kotlin's standard function interfaces. The adapter should accept the same one-argument function type they now pass, so that the lifecycle registration code works together again.

Right now LifecycleObserverAdapter stores its callback in a field of type ComposableFunction1 from the functions package, and its constructor requires one. It is built with a holder, a registration ObjectHolder and that callback. Its job is to start a registration on ON_START and end it on ON_STOP. The classes around it are moving to Kotlin's standard interfaces. DeferredAction casts its third object to Function1 and passes it straight into this constructor. With the old parameter type that call no longer matches. So I am changing the import, the field type and the constructor parameter to kotlin.jvm.functions.Function1. I am not adding a wrapper or a bridge back to ComposableFunction1, because that would keep two function types alive for the same callback.

The body of the adapter probably only calls invoke on the callback. If so, it needs no other edits, but I still need to check how it calls the callback and what it keeps in the registration holder. I also need to find any other place that constructs this adapter and update it. Finally, I should confirm nothing still references the old functions.ComposableFunction1.

A test should build the adapter with a Function1 and drive ON_START and ON_STOP. It should check that the callback runs on start and that the stored registration is ended on stop.